The view binders and activities look up views and layouts by hardcoded numeric resource IDs such as 2131230993. These break silently whenever resources are regenerated or added, so bindings can fail or hit the wrong view. References should resolve through the generated resource class so they keep tracking the layouts.

Right now WebViewActivity$$ViewBinder passes the literal 2131230993 to findRequiredView and castView for ll_root_view. WebViewActivity's @Bind uses the same literal, and getLayoutResId returns 2131427367. These numbers are only valid for one specific resource table. Once aapt assigns IDs differently, the lookup probably throws because the required view is missing, or it binds the wrong view. The clean fix is to import com.bridaria.downloader.R and use R.id.ll_root_view and R.layout.activity_web_view. Then the compiler checks each name against the layouts, and the values follow any regeneration.

The same pattern shows up in HomeActivity$$ViewBinder, for sliding_tab, tv_logo, iv_status, viewpager and the two onClick targets btn_title_action and iv_settings. Probably more binders and activities need the same treatment, so I'll search for remaining 2131… literals. Each symbolic name has to match an ID that actually exists in the layout, or binding fails. A test should inflate each activity and confirm that binding succeeds and each field is the expected view type.